On the user tab, tapping the "Help and feedback" row does nothing. Users can't reach the screen that collects a camera's log, zips it and hands it to an e-mail app. That makes it hard to report problems. The row should open that screen.

In UserFragment's click handler, the branch for R.id.feedback_layout is empty apart from a comment saying feedback has no action. The help_layout branch right next to it already starts HelpActivity with an Intent built from context7. The help-and-feedback screen exists as HelpAndFeedbackActivity, but nothing in this fragment reaches it. I'll mirror the help row: build an Intent to HelpAndFeedbackActivity with the same context7 and call startActivity. That also needs the import. Reusing the existing pattern keeps the two rows consistent, and it avoids adding a separate navigation helper.

Tests should pin down that clicking feedback_layout on the home screen starts HelpAndFeedbackActivity. The log-sending test should reach that screen through the started intent rather than launching it directly, so that a broken row shows up as a failure. Checking that the help row still leads to its usage page is worthwhile alongside.